The parent voucher submission no longer compiles against the Ktor version the project is moving to. That version drops direct assignment of the request body and body type, and it also drops `bodyNullable`. Vouchers should post as JSON again, with the same behaviour as before, so the module builds.

Today `ParentVoucherAPI` builds an `HttpRequestBuilder` with POST, the endpoint URL and a JSON content type. It then writes `body = voucher` and `bodyType = typeInfo<Any>()` directly before running it through `HttpStatement`. Newer Ktor makes that assignment style unavailable. The supported path is `setBody`, which records the payload and its type info together. I will call `setBody<Any>(voucher)` so the type info stays `Any` as it was, and the content negotiation plugin serializes it the same way.

The file also imports `io.ktor.client.call.bodyNullable`, and it probably does not use it. That import goes, and `setBody` is imported in its place. `RecurringBookingAPI` has the same body-assignment pattern and needs the same fix. Another API file also imports `bodyNullable`, so that import has to come out there too. Other callers still need checking. A test should confirm that the POST carries the voucher serialized as a JSON body, and that the success path still runs on a 2xx status.